Several domain classes have moved out of the wwf3 packages into the words2 packages: the tracking helper, config, deep link, Facebook, game center, performance metrics and user classes. The launch UI's injection code still imports them from their old locations, so it no longer compiles. Update it so the launch screen builds and gets these dependencies injected again.

This file sits in the launch UI package and uses a dagger MembersInjector. It imports Words2ZTrackHelper, ConfigManager, W2DeepLinkManager, FacebookManager, GameCenter, WFPerformanceMetricsManager, LapsedUserManager and Words2UserCenter from com.meldelix.wwf3 subpackages. Those classes now probably live under com.meldelix.words2 with the same subpackage names (analytics.domain, config.domain, deeplink.domain and so on). The old imports no longer resolve. Other classes stay where they are: Words2Application, InstallTrackerEOSConfig, EventBus, Words2ConnectivityManager, RNHelper and Words2ZLMCManager. I only change the moved ones. InstallTrackerEOSConfig keeps its wwf3 analytics path, so the wwf3 and words2 analytics packages now exist side by side.

I want to change the import paths rather than add shims or re-exports in the old packages, because the classes really did move. Keeping aliases would let two paths point at the same type. Class names don't change, so the injector body should need no edits. Other injectors and factories that import these classes probably need the same fix; I still need to check them. A test should build the dagger graph and confirm the launch activity gets each of these managers injected without errors.